Variable names in the toggle code for notification exclusion are misleading. The value read from the server's "escludi" field is stored under the unclear name chiavemia, both as a String field on the activity and as an int in the background task and its onPostExecute. Similar vague names, such as NewsMap, historyObjectMapLocal and PNC, appear in list and detail code elsewhere. Please rename them after what they hold so the code is easier to read. Behaviour must stay exactly the same.

Today the background task starts an int chiavemia at -1. It overwrites that with json_data.getInt("escludi") for each object in the parsed array, so the last object wins, and returns it. onPostExecute takes an Integer parameter also named chiavemia. At -1 it shows the "Impossibile recuperare i dati" dialog. At 1 it unchecks bottone_att_dis_not and shows it together with testo_menu. The name says nothing about this, and the doc comment already has to explain that it comes from "escludi". There is also a String chiavemia field on the activity. I still need to check where, if anywhere, that field is used.

I'll name all three escludi, after the JSON key, which is the one name a reader can tie to the server reply. The onPostExecute parameter still shadows the task field, just as it does now. I'm keeping that on purpose so the rename changes nothing. The task's int field also shadows the activity's String field. That shadowing exists already and doesn't change either, but every reference to the activity's String field has to be updated, so I'll search the project for any remaining chiavemia. The doc comment also needs the new name. The same pass renames the map locals in other screens to UtenteMap, CommentoMap, ServizioMap and elemento, and PNC to pNumeroCommenti. The map keys and bundle keys such as "numero_commenti" stay as they are.

Since this is purely a rename, tests should confirm unchanged behaviour. A failed fetch must still produce -1 and the dialog with the toggle hidden. A reply with escludi 1 must leave the toggle unchecked and visible. Any other value must take the other branch.